The RxJava types in AnimationView are imported under unreadable aliases. Completable is imported as b_2 and CompletableObserver as d_2, so the public startAnimation() signature and the doc comments read as meaningless tokens. The same aliases appear in the ad wrappers, the ad loader and the banner controller, and they mean different types in different files. Anyone reading or calling this code has to look up each import to know what it is. The real RxJava type names should be used throughout, with no change in behaviour.

At present AnimationView imports Completable as b_2 and CompletableObserver as d_2. startAnimation() returns an anonymous b_2 whose subscribeActual keeps the observer in completeListener. Stage 3's onAnimationEnd then calls completeListener?.onComplete(). The comments repeat the alias names too ("The returned b_2", "the b_2 from startAnimation"), so even the documentation is hard to follow. Worse, the aliases mean different things from file to file. In the ad wrapper and the banner controller, d_2 is PublishSubject, not CompletableObserver, and in the ad wrapper b_2 is AndroidSchedulers. A reader who learns one file's mapping is misled in the next. A typealias or a shared alias table would keep the opaque names alive, so I am dropping the "as" clauses and using the plain class names.

In this file that means changing the two imports, the completeListener type, the startAnimation return type, the completeSubscriber type, the anonymous object's supertype, the subscribeActual parameter, and the two comments that mention b_2. The same alias cleanup is being done in the other files. Before I drop an import, I need to check that no local name, Kotlin stdlib name or other import clashes with the plain name; Function in the ad loader is one to check. This is a rename only, so the public API stays the same. A test should still confirm it: subscribing to startAnimation() must not complete before stage 3 ends and must complete once stage 3 ends. That holds whether animation2 is still running when startAnimation is called or has already stopped.